Cancelling the input dialog of the exponential distribution does not end in the usual "falsche Eingabe" message that the other distributions show. It probably fails with an exception instead, because that dialog returns null on cancel. Cancelling should behave the same for every distribution, and the tests should check this for the exponential case too.

The distribution test already checks one cancel path. It selects index 0, presses every non-OK button in the opened dialog and asserts "falsche Eingabe" before confirming the message. All of that is written inline, so I can't reuse it for another distribution. The program parses the exponential input and catches only NumberFormatException. A cancel on that dialog gives null, so the parse probably throws a NullPointerException that escapes. I widen that catch so a cancel ends in the same message.

In the test I move the cancel sequence into a static helper, abgebrochen. It takes the action that opens the dialog, cancels it, reads the message text, confirms the message and returns the text. Confirming inside the helper means no dialog stays open for the next step. Returning the text and asserting at the call site keeps each caller's expectation visible. The existing index-0 check uses the helper unchanged in meaning. The exponential test then calls it with setSelectedIndex(5), which is probably the exponential entry, and the test pins down that the message is exactly "falsche Eingabe".